The wallet screen, NewPurseActivity, still builds its balance and Alipay-binding requests with HashMap<String, Object> parameter maps. Other callers of OldHttpUtils already pass String-valued maps. The purse screen should pass the same parameter type so it keeps compiling and loading the balance and bound Alipay account.

NewPurseActivity makes two calls on oldHttp. SecureObjectRequest fetches Balance from the account2 balance endpoint, and Objectrequest fetches BoundAlipay from the check/alibind endpoint. Each passes an empty new HashMap<String, Object>() as its parameter map. The new PlayList model calls Objectrequest with a Map<String, String>. That suggests OldHttpUtils now expects String-valued parameters, and I should confirm that in its signatures. If so, the Object-typed maps here no longer fit, because Java generics are invariant.

I could widen OldHttpUtils back to Object values. That would fight the direction other callers are taking, and it would push string conversion into the utility. Since both maps here are empty, switching them to HashMap<String, String> changes nothing at runtime. The URLs, request codes 300 and 100, and callbacks stay as they are. I still need to check other activities that call these methods for the same mismatch. A test should check that the balance and the bound Alipay account still load and their callbacks still fire.